When a request fails in the department service screen, nothing happens: no message, and the list just stays empty or stale. Users can't tell a failed load from a screen with no data. A failure should show a short on-screen message with the error. The business, person and finished-office screens need the same fix.

Right now DepartmentServiceFragment implements OnBaseHttpListener, and its onHttpFailed override has an empty body. The throwable and requestTag it receives are simply dropped, so a network or server error is invisible to the user. The uikit library already has a toast helper, T, in com.lanneno.fk.uikitlib.base.other. Calling T.showShort(getActivity(), throwable.getMessage()) is the smallest fix that surfaces the error. It also avoids a per-screen error view, which would mean layout work in every fragment. I do the same thing in BusinessServiceFragment, PersonServiceFragment and MyofficeFinishedFragment so the screens behave alike. I'm not branching on requestTag, because every failure should be reported the same way.

There are edge cases. getActivity() can be null if the callback arrives after the fragment detaches, and the message can be null for some exceptions. I need to check how T.showShort handles both. A test should check that a failed request produces a short toast with the throwable's message.